When loading pickup pills fails, because of a network error, a non-2xx response or a response that cannot be parsed, the screen stays in its loading state and the user is never told. Failures should end the loading indicator and show an error message. Success should also stop loading.

Today PickupIteractor.pickupPills accepts only a SuccessCallback and hands it to PickupManager.pickupPills. In the manager, a JSONException or IOException during parsing is only printed. A non-2xx response only records a Firebase tracking event. onFailure is empty. So none of these paths reach the caller. The presenter's getPills calls startLoading and never calls stopLoading, not even on success.

I'll add a BaseCallback parameter to the interactor and pass it to the manager. The other manager calls here already report errors through a BaseCallback. In the manager, parse errors go to onError wrapped in a MesaApiError. Non-2xx responses go to proccesErrorResponse, and transport failures go to proccesThrowable, so pills errors are reported the same way as the existing flows. I'm keeping the SuccessCallback instead of switching fully to BaseCallback, because the typed ArrayList result is more convenient for the caller and it limits how much changes.

The presenter needs both callbacks to call stopLoading. The error callback should also call showErrorDialog. Any other callers of pickupPills probably need updating too, which still needs a check. Tests should confirm that each failure path calls onError exactly once, and that loading stops on both success and error.